The selfie capture screen reads its selfie process type from the launch intent through a separate process-type enum. Callers already think in terms of onboarding steps. The screen should read this extra as an onboarding step, so there is one source of truth and the separate type can go away.

In onCreate, SelfieCapturerActivity reads the "typeSelfieProcess" string extra and turns it into a value with SelfieProcessTypes.fromName, asserting non-null. That makes the activity depend on a second enum whose meaning overlaps with OnboardingStep, which the file already imports. I'll parse the extra with OnboardingStep.valueOf and drop the process import. The field typeSelfieProcess then probably needs its declared type changed to OnboardingStep, along with every place in this file that compares or branches on it. Whoever starts the activity has to put the step's enum name in the extra. valueOf is case- and name-exact, unlike whatever fromName accepted, so I need to check the launching code.

valueOf throws IllegalArgumentException on an unknown name. The existing !! still throws on a missing extra. I accept both, because a bad launch is a programming error. A test should check that each selfie-related step name round-trips through the intent and that the activity picks the matching flow.